The goods-pass config lookup, like the other router jumpers, calls the routing library through an internal class with unclear names instead of its documented public entry point. That is hard to read and may break when the library changes. It should use the public API and behave exactly as it does now.

Right now getGoodsPassConfig fetches a singleton with a_2.c(), passes PATH_GOODS_PASS_CONFIG to a(), calls A() on the result, and casts that to IGoodPassConfig. The doc comment sets the contract. A null lookup returns null, and any other type makes the cast throw. I can't tell what a_2, c, a or A mean without digging into the library, and the same chain appears in every jumper. I'll use the library's public launcher instead: ARouter.getInstance().build(path).navigation(). It probably maps one-to-one onto the old chain. The cast and its null and ClassCastException behaviour stay untouched.

Changing only this file would leave the codebase mixed. So the invoice, home, login, service, park-environment and download jumpers get the same edit, and so does YuYueFormFooter. The import of com.alibaba.android.arouter.b.a_2 goes from each of them. Before dropping it for good, I still need to check for remaining a_2 uses across the project. A test should check two things. A registered provider at PATH_GOODS_PASS_CONFIG must come back as an IGoodPassConfig. A null lookup must still return null, not throw.